Tapping Result a second time opens a second results list, and a delete in that second list changes the rows the first list shows. Each open results screen should keep its own rows, so that the first list still shows the same entries, newest first, after a delete happens in another one.

Right now AC_Adapter keeps name1, number1, marks1, date1 and Image1 as static lists. So every adapter instance shares them, and each constructor call replaces them for all adapters. When a second results screen builds its adapter, or deletes a row, the first screen's adapter reads the same lists and its rows change under it. Making these five fields instance fields lets each adapter hold what its constructor was given. I probably also need to check that nothing else in the project reaches them as AC_Adapter.name1 and friends, since that would stop compiling.

For the test I extend the existing results test. I store the expected newest-first rows in a local, then open a second results activity and tap row 0 with BUTTON_POSITIVE to delete it. Then I assert that the first activity's list still shows exactly the same two rows. That pins down the isolation between adapters, rather than only the first display.